The code that reconciles the server's pinned-session list with local recent contacts is harder to read than it needs to be. The lists of entries waiting to be pinned or unpinned on the server have cryptic names. The loop also makes a call whose result is thrown away. When it marks a contact as not pinned, it fetches the contact's extension map a second time and guards against null, even though the loop already has that map. I want this cleaned up with no change in behaviour, so the pin/unpin sync logic is easier to follow and maintain.

Today onLoaded in RecentSyncTask builds two lists, cTop and cCancel. They hold recent contacts whose pin or unpin still has to go to the server, and they are sent through FNHttpClient.batSetSessionTop and batCancelSessionTop when the network is available. The names say nothing about their purpose. I'm renaming them pendingTop and pendingCancel, which match the comment about queued entries staying unsynchronized. This is a pure rename, so every use of the lists changes with it.

Inside the branch that saves a session message for a server-side top entry, there is a call to RecentManager.parseTimeOrNow(info.getTimetag()) whose return value is ignored. That method only parses a long and falls back to the current time on an exception, so it has no side effect. Dropping the call changes nothing.

In the branch that clears a stale pin, the code calls rc.getExtension() again, builds a new HashMap if that is null, sets "is_top" to false, and writes the map back. The loop already holds an extension variable, which it passes to RecentManager.isTopInMap just before. I'll put "is_top" into that map directly and pass it to setExtension, then drop the unused HashMap import. The one edge case is a null extension. Before I rely on this, I still need to check where extension is assigned and confirm it is rc's own map and cannot be null on this path. If it could be null, the old fallback is doing real work and I would keep a null guard. I'm not restructuring the loop beyond this, because the aim is readability, not new behaviour.

Alongside this, RecentManager gets the matching tidy-up. The duplicate private parseTimeOrNow2 goes away, since it has the same body as parseTimeOrNow, and the redundant RecentManager.this qualifiers are removed. A test should fix the behaviour in place. A locally pinned contact not yet on the server ends up in the batch-set call. A contact marked to cancel ends up in the batch-cancel call. A contact whose stale pin is cleared gets "is_top" set to false and is passed to updateRecent. Any extension keys it already had should survive.